Model and adapter code that reads Realm relationship lists through the realmGet$ accessors still wraps each list or element in an explicit cast, for example to RealmList<RecipeIngredient> or to Article. These casts appear redundant: they add noise, keep otherwise-unused RealmList imports alive and may trigger compiler warnings. Remove them throughout, with no change in behaviour, so the code reads cleanly and relies on the accessors' declared types.

In the pill box setup adapter, the code that counts doses for a child compartment casts mPillBoxArticle.realmGet$childArticles().get(childposition) to Article. It also casts child.realmGet$recipeIngredients() to RealmList<RecipeIngredient> before iterating over it. The same pattern appears in Article, DashboardMember, ArticleScheduleEvent, the pill box choose fragment and the preemptive sync job. The casts now look unnecessary, probably because these accessors return generically typed RealmLists, so I can drop them instead of adding suppressions. Once the casts go, the io.realm.RealmList import in this adapter has no other use in the lines I'm touching, and the same holds in the fragment and the sync job. I'll remove those imports. DashboardMember still builds a new RealmList, so its import stays. I should still check the rest of each file before deleting an import.

Behaviour must stay identical. The null and size guards stay as they are, and the dose summing over matching articleId values does not change. The in-place Collections.sort on child articles is also unchanged. A clean compile with no unchecked or redundant-cast warnings is the main check. A test that counts doses across two matching ingredients should still pass unchanged.